The red-packet and transfer screens talk over EventBus using bare integer codes such as 30004, 40001 and 50001–50006, scattered across activities, fragments and message holders. Nobody can tell what a number means without hunting for its poster or subscriber, and a typo silently breaks a flow. Every code should be referred to by a readable, shared name, with behaviour unchanged.

In SendRedPacketActivity, onReceiveEvent switches on 30004 to refetch the balance, 40001 to re-run checkAuth, and 50001 to take the TRedPacketParamsEntity the form fragments post. After a successful send it posts 50002 with a SendRpAndTransferEvent for the chat side. The same numbers appear in the wallet and transfer screens, the three red-packet fragments, DataBaseHelper, and the chat message holders. Those holders post 50005 or 50006 depending on whether the session is P2P. Because poster and subscriber only share a literal, nothing ties them together. I'll give each code one named int inside EventBusUtils, as EventBusUtils.EventCode, next to EventMessage.

The names have to be compile-time constants (static final int), since they are used as switch case labels. Their values must keep the old numbers so any subscriber I don't touch still matches. Every poster and switch has to be swept in the same pass, or a mismatched literal will hide among the names. The existing comments that cite the numbers can stay, since the values don't change. A test should check that each named constant still equals its old integer, and that posting the send-red-packet event still reaches the activity's handler.